A flight-duty day whose hours span both EU and international sectors needs a check on how it is paid. If a rotation has 6 EU hours and 10 international hours on one day, the allowance should cover only 12 hours, split as 5 EU and 7 international. Without a check that pins this down, the allowance can silently overpay or mis-split mixed days.

I want a test in FlightlogJobsTest that walks through the app the way a user does. The steps: add LH1026 from FRA to CDG from 0400 to 1000, then add AF006 from CDG to JFK from 1000 to 2000 through the "Add entry" path. AF006 has to join the same rotation, so I set its rotation_id field to "F00001". The comment notes that the list behind the page shows the rotation_id of LH1026. I set the EditText directly because typing through the driver may hit the wrong field when several rotation_id views exist; that is probably the reason. Before checking any money, I assert that both events share one EventRotationDetails id, so a failure in grouping shows up separately from a wrong sum.

The rates used in the expected value are 43 for EU and 50 for international. The expected value is (5*43 + 7*50)/12.0, which implies getAllowanceTotal returns a per-hour average over the capped 12 hours. I still need to check that this matches what the allowance code actually computes. I compare with a 0.001 tolerance because the result is a double.